Everywhere we build a spaced row or column, the spacing is created from `SpacedArrangement` with an alignment lambda that goes by the one-letter class name `o`, called as `o(11)`. Nobody reading a layout can tell what that argument is. Give this lambda a descriptive name and use it consistently at every call site, so layout code is readable. Spacing and rendering must not change.

In this file two arrangements are built with `new SpacedArrangement(12.0F, true, new o(11))` and `new SpacedArrangement(2.0F, true, new o(11))`. The 12dp one is for the row of chunked commands, where `chunked(sectionList, 2)` means the last row of an odd list holds one command. The 2dp one is for the text column beside the icon. The third argument is clearly an alignment callback, and the `11` is probably a selector inside a shared multi-purpose lambda class. Under the name `o` none of that is visible. I'm giving the class a real name, `AlignmentLambda`, rather than adding a new helper or factory. That keeps the constructor shape, the `11` selector and every call site's arguments as they are, so behaviour can't drift.

Because this is a rename, every file that constructs `o(11)` has to move in the same step, or the build breaks. That covers the music, player, folder-menu, updater and content-slot layouts, a Kotlin song-list item, and probably other users of `o` with different selectors, which I still need to check with a project-wide search. The class declaration itself also has to be renamed. There is no behaviour change to test. A successful compile plus a quick visual check that the row spacing and the text spacing are unchanged is enough.